In savacheck, the cached follow list for the logged-in user is looked up three times with the same key, once each for the null check, the "1" marker check and the parse. That repetition makes the condition hard to read and maintain. The behaviour should stay exactly as it is.

Right now savacheck calls cache.getAsString(loginstate.getString("user_id", "")) three times. The first call tests for null, the second rules out the "1" marker, which per the comment means CheckAccount's account that follows nobody, and the third hands the string to gson.fromJson for InitCheckdata. Each call rebuilds the key and hits the cache again. The guard also reads as noise, and if the stored value changed between calls, the string that got validated might not be the one that gets parsed.

I'll read the value once into a local and use it for both checks and the parse. The condition itself doesn't change: it still requires non-null and not equal to "1". Everything after it, including prepending check and the size-over-15 trimming, stays as it is. A test should confirm three things. When the cache is empty, the branch isn't taken. When the value is "1", the branch isn't taken. When valid JSON is stored, it parses and gets check prepended as before.